The exam-request screens (radiate and super-sound, both the activity and the fragment forms) cast every `findViewById` result by hand, as in `(TextView)`, `(EditText)`, `(LinearLayout)`, `(RelativeLayout)` and `(AutoLinefeedLayout)`. The platform lookup already returns the type the caller asks for, so these casts are redundant. They make the long view-binding methods noisy and raise lint warnings. I want them gone from these screens and from the inflated rows, with every view bound to the same field and type as today, so the binding code is easier to read and check.

In `RadiateFragment`, `initView()` binds about thirty views. Each cast call is written as `(SomeType) findViewById(R.id.x)` or `(SomeType) container.findViewById(R.id.x)`. The container is a `RelativeLayout` field or a plain `View`. The rows built while selected drugs are rendered, and the placeholder row from `view_selected_sections`, follow the same pattern with casts to `TextView`, `ImageView` and `LinearLayout`. Every cast repeats the declared type of the field or local it is assigned to.

No logic is broken. The noise comes from the casts alone. Since API 26, both `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. An explicit cast onto a variable of the same type is redundant, and lint reports it. I will drop the casts and let the assignment target supply `T`. The fields, the ids and the order of binding all stay as they are. The same cleanup runs through `RadiateActivity`, `SuperSoundFragment` and `SuperSoundActivity`, so I am doing them together rather than leaving the screens inconsistent.

There is one dependency to confirm before I rely on inference in the fragment. The unqualified `findViewById(...)` calls there, such as `findViewById(R.id.view_check_section)` assigned to a `RelativeLayout` field, go through a helper on `BaseFragment`, not a platform method. If that helper returns plain `View`, removing the cast breaks compilation. I need to check whether it is declared generic, and make it generic if it is not. I will also confirm the compile SDK is new enough for the generic `View.findViewById`. The container-scoped calls such as `viewCheckTarget.findViewById(R.id.tv_name)` depend on that.

Behaviour should be identical. A generic return assigned to a typed variable still performs a checkcast at the assignment. A layout where `tv_name` under `view_check_target` is not an `EditText` still fails with a `ClassCastException` at the same line as before. That matters here because `tv_name` resolves to different types in different blocks. It is a `TextView` in the section block and an `EditText` in the target, special-explain, medical and operation blocks. The diagnose and illness blocks use `tv_result` instead. Scoping each lookup to its container is what makes this work. The existing comments say so, and I keep both the scoping and the comments.

A few spots need a glance. The locals in the row-building code keep their explicit types, such as `TextView tvName`, so inference has a target. Places where the result already goes into a plain `View`, like `viewCheckType` and `viewRunWay`, need no change. I am only touching assignments. A generic result passed straight into an overloaded method can infer badly, but that pattern does not occur in these methods. The tags set with `Integer.valueOf(...)` and the hidden-but-tagged template buttons for diagnose and illness are left exactly as they are. This is a readability pass, not a place to change click behaviour.

For testing, a clean compile is the main guard, since a non-generic helper surfaces there. Beyond that, I want a smoke test that inflates each of the four screens. It should check that the type-sensitive bindings resolve without a cast failure. For example, `etTargetName` and `etMedicalResult` should be `EditText` instances, and `layoutCheckType` and `layoutRunWay` should be distinct `AutoLinefeedLayout` instances from their own rows. It should also check that the added section and drug rows still find their `tv_name`, `iv_arrow`, `btn_delete` and `layout_img` children.